When a recurring bill is saved as a transfer, it keeps whatever category and subcategory the user picked before switching to the Transfer tab. Transfers have no category, so a recurring transfer should always be stored without one. Otherwise stale categories leak into reports and listings.

When the Transfer tab is selected, the screen hides addbillrecurrent_editcat and addbillrecurrent_cat, but category and subcategory are left alone. If the user chose a category under another tab first, that choice is still in the fields. The save path then passes category, subcategory and categoryimage to rr.addRecurrent. A transfer can therefore be stored with a real category that the user can no longer see or change.

I could clear the fields in the tab click handler. But switching back to another tab would then lose the user's earlier pick. So I will normalise only at save time. When billtype equals the transfer string, I set category and subcategory to "NILL" and categoryimage to "stub". I assume "stub" is the neutral image value, and that still needs checking against how the no-category case is set elsewhere. I will also update the comment in the tab handler to match. A test should switch from a category tab to Transfer, save, and check that the record holds "NILL" for both fields. It should also check that non-transfer saves keep their chosen category.